In ScreenTracker, the code that reads the UXCamServerRegion meta-data entry names app.tracking.ActivityTracker by its full package path twice, while every other dependency in the file is imported at the top. Tidy this so the lookup reads like the rest of the file, with no change in behaviour.

Inside a try block, ScreenTracker works out the region. It gets the context from app.tracking.ActivityTracker.getContext(), looks up the application info for that context's packageName with PackageManager.GET_META_DATA, and reads the "UXCamServerRegion" string from metaData. If metaData or the string is missing it falls back to "", and a NameNotFoundException is caught. The only problem is the fully qualified class name written out twice inline. That makes a long expression harder to read and is out of step with the import list, which already covers app.core, app.reflection, app.region, app.util and app.view.

I'll import app.tracking.ActivityTracker next to the other app imports, in alphabetical order between app.region and app.util, and use the short name at both call sites. The lookup, the null fallback and the catch clause stay exactly as they are. I need to make sure no other class named ActivityTracker is already imported or declared in this file, since that would clash. There is no behaviour to test. A successful compile, plus the existing tests for region resolution still passing, is enough.